The lotto (Lotto Plus) game uses numbers 1 to 36, but the "played before" check treats any lotto number above 35 as invalid. Entering 36 is wrongly flagged. Lotto should accept 36 and flag only values above 36.

In this activity the lotto branch checks the number sequence in two places. Each loops over intArray and sets quickcheck to true when a value is greater than 35. The comment in the first place says lotto rejects anything above 35, cashpot anything above 20, and pick four anything above 10. Elsewhere in the app the lotto pool is treated as 36 numbers: the number grid runs up to maxnum 36, and the frequency tests expect 36 rows. So a genuine 36 trips quickcheck in this activity. The fix is to raise both lotto bounds to 36 and correct the comment to match.

I am changing only the lotto comparisons. The cashpot and pick four bounds stay as they are, and so does the existing note that the sixth number is never range-checked. A test should pin the new boundary: a lotto sequence containing 36 must not set quickcheck, and one containing 37 must.